In the customer help list, each row shows the contact person's name where the mobile number belongs, and the mobile number where the contact name belongs. The two fields should appear in their correct labelled positions so users can read customer contacts reliably.

When the adapter in CustHelpActivity inflates a new row, it builds a ViewHolder and looks up each TextView by id. textCustid and textCustname map to their matching ids. textLinkman, however, is bound to R.id.text_mobile, and textMobile is bound to R.id.text_linkman. Whatever code later sets the holder fields therefore writes the link man into the mobile view and the mobile into the link man view. That is the swap users see.

The fix is to give each holder field its own matching id. Swapping the values where the text is set would also hide the problem, but it would leave the holder names lying about which view they hold. Recycled rows reuse the holder through getTag, so correcting the binding at creation covers every row. I should still check that the layout really defines text_linkman and text_mobile in the expected places. A test should pin down that a row's link man view shows the contact name and its mobile view shows the phone number.